In the dispatch class's match methods (match0, match1, match2 and match4), the local that carries the result is called `i`. That name reads like a loop counter, but the value is really a status code. Zero means the arguments are accepted, super's result is passed through unchanged, and negative values starting at -786431 name the first argument with a bad type. Readers of these methods have to work this out from the comments. The variable should be named so its role is obvious. Behaviour must stay exactly the same.

Today match0, match1, match2 and match4 each declare `int i = 0`, then switch on `method.selector`. The default case assigns `i` from the matching super call. Type-checking cases assign a negative constant when an argument is the wrong type. The accepting paths store arguments into the CallContext and set `proc` and `pc` without touching `i`. Each method then returns `i`. The value is therefore a result code: 0 for a match, -786431 for a bad first argument, -786430 for the second, and so on. The comment at the top of match1 already says this. The name `i` hides it and suggests an index or counter, which is the whole problem.

I will rename the local to `code` in all four methods. I considered adding a named constant for -786431 and its neighbours. That would mean introducing new symbols, and it would also change how match4's sequence -786431 through -786428 reads, because each value is base plus argument position. That belongs in a separate cleanup. Renaming alone is purely mechanical and leaves every comparison and constant exactly as it is.

The scope is every reference in these methods: the declaration, each assignment from super, each negative assignment inside the `instanceof` checks (Throwable in selector 12, Symbol in selectors 6, 3 and 2, and Component, String, String, Object[] in selector 13), and each `return`. I have to catch all of them. A missed occurrence would fail to compile, so the compiler is a backstop. I should still make sure no field or parameter named `code` already exists in scope for these methods. ModuleMethod and CallContext fields are reached through `method.` and `context.`, so a bare local `code` should not collide, but I will check the enclosing class and its superclass for an inherited field with that name. A local would shadow it silently, which is harmless here but worth knowing.

The match4 case is the most error-prone. It nests four checks, and each level assigns a different constant, so I must keep each constant at its level while renaming the target. match0 has a long run of selector cases that only set `context.proc` and `context.pc`. The only parts that change there are the declaration, the default branch and the final return.

Nothing outside these methods references the local, so no other file needs to change. The apply methods are keyed by selector, not by this variable, so they are unaffected. The comments that refer to codes and to apply1 still read correctly after the rename. "code" actually fits them better.

For tests, the behaviour to pin down is unchanged results. match1 with selector 12 and a non-Throwable, including null, should return -786431. It should return 0 and set `context.pc` to 1 for a Throwable. The Symbol-checked selectors in match2 should return -786431 when `arg1` is not a Symbol. match4 selector 13 should return -786430, -786429 and -786428 when the second, third or fourth argument is bad. It should also leave earlier arguments stored in the context. An unknown selector should return whatever the superclass returns. If such tests already exist they should pass untouched. Otherwise a small set like this guards the rename cheaply.